In the level data model, the comments on the switch fields and on the switch-loading loop call the later switches in each group "hovered". They are actually toggle switches. Correct the wording so readers understand what the flag on those switches means.

The `LevelData` class keeps three groups of switches in `tokenX`, `tokenY` and `tokenHovered`. While loading, each byte splits into a high nibble for X and a low nibble for Y. The flag is set with `j >= closed`, so the first `closed` entries in a group are plain switches and the rest are flagged. Both the field doc and the loop comment call the flagged ones "hovered". That term is wrong: these are toggles, and the name sends readers the wrong way. I'm only fixing the two comments to say "toggles". The logic stays exactly as it is.

The field name `tokenHovered` has the same problem. Renaming it would touch every caller, though, and probably other files that read the flag, so I'm leaving it. Since nothing changes at runtime, there is nothing new for a test to check.